The profile page's video list has three problems. After a load-more call, switching between the tabs can request a later page instead of page 1, because whether the page resets depends on how the tab setup was last invoked. If the video list is set up more than once, scroll handling piles up, so the player-stopping logic runs several times per scroll. And when tapping a video fails because its row is not laid out yet, that video stays marked as the current one, so tapping it again may do nothing. Tab switches should always start from page 1, scroll handling should run once per scroll, and a failed tap should be retryable.

The tab setup in initVideo(boolean isRef, boolean isLoad) builds the titles only once but sets the tab listener on every call, so the listener captures isRef and isLoad from the latest call. Inside onTabSelect it resets mPage to 1 only when isRef is true. If the latest call was a load-more with isRef false, switching tabs keeps the old mPage and asks the presenter for that page of a different tab. That makes no sense: a freshly selected tab has no pages loaded yet. I'll reset mPage to 1 on every tab switch and update the comment so it says only isLoad comes from the latest call. I'll keep passing isLoad through as before.

The no-argument initVideo() calls addOnScrollListener with a new anonymous listener each time. Any second call stacks another listener on recHomePage, and each one runs the same visibility check and may stop the player. I could guard with a boolean so the listener is attached only once. But keeping a reference in a field and removing the old listener before adding the new one holds up better: it still leaves exactly one listener if the method is called again, even against a different adapter or layout manager state. In onScrolled I'll also read the layout manager from the RecyclerView that fires the event, rather than trusting the one cached when the listener was built. That way a layout manager swapped in later is still used, and the existing null check on mLinearManager still applies.

In the item click path, mCusVideo is set to the tapped position before the prepare view and container are fetched with getViewByPosition. For a row that is not laid out that returns null, and the exception falls into an empty catch. mCusVideo then names a video that never started. Probably an earlier check compares the tapped position with mCusVideo to decide whether to act, so a second tap on the same row could be swallowed. I should confirm that check in the surrounding click code. Setting mCusVideo back to -1 in the catch brings the state back in line with the fact that nothing is playing. I'm assuming -1 is the "no current video" value, so I should check that it matches how mCusVideo is initialised and reset elsewhere, for instance in stopVideo. The comment above the lookup needs updating so it describes the new behaviour.

Edge cases: the catch can also fire after part of the setup has run, for example after the video view has been detached from its old parent. Resetting mCusVideo does not undo that, but a retry redoes the whole sequence anyway. Removing a listener that was never added is harmless, and the null check covers the first call.

A test should pin down four things. After a load-more bumps the page, selecting another tab calls the presenter with page 1. Calling initVideo() twice leaves a single scroll listener, so scrolling a playing row off screen triggers one stop, not two. A tap on a position whose row is not laid out leaves mCusVideo at -1. And a later tap on that row, once it is laid out, starts playback.